RetryLoop types its focus dependency as the opaque `b2.a0_2` and calls an unnamed `a()` on it. Readers cannot tell that this is a Compose focus request. It should use the real Compose focus type and its named focus call, so the scroll-then-focus step is clear.

RetryLoop.run returns early when `enabled` is false. Otherwise it scrolls through `gateway.j(target, 0)`, calls `d1_2.a(coroutineContext).j(LambdaMapper(17))`, and then calls `session.a()`. All of that sits in a try that swallows any Exception, and per the comment, onDone still runs. The `session` parameter is an `a0_2`, and nothing about that name says it requests focus. The same cryptic type shows up in PrefetchRetryCoroutine, ConditionalDismissAction, the search retry helpers, ObserverLaunchJob and HomeBackgroundTask. There it is being replaced by androidx's FocusRequester with `requestFocus()`, and `g1.k1_2` by MutableState. RetryLoop should follow the same convention.

I will change only the import, the constructor type and the call site. The control flow and the exception swallowing stay as they are. Callers that build RetryLoop must now pass a FocusRequester, so each construction site still needs a look. `e0_2` and `d1_2` stay unchanged here. A test should check that a throwing requestFocus is still swallowed and that onDone still runs.